The home screen hands a fixed, hardcoded mPunch service address to the next activity whenever the ESS flow opens it. Each environment (development, staging, production) needs its own endpoint. Today, switching means editing source and rebuilding with a new literal. The address should instead come from build configuration.

In HomeFragment, when the ESS branch fires, I build an Intent to HomeActivity and put "ess" as true, the "data" payload, and "MPUNCH_URL" set to a literal IP-and-port string. Every build variant therefore points at the same server, and any change needs a source edit. The cleanest fix is to read the value from the generated BuildConfig class, which resolves per build type or flavor. A resource string or a runtime preference would also work, but BuildConfig matches how Gradle already separates variants, and it keeps the receiving code unchanged because the extra key stays "MPUNCH_URL".

I need to import com.id.ess.BuildConfig. This code only consumes the field. MPUNCH_URL still has to be declared as a buildConfigField in the Gradle config for every variant, or the build fails. That needs a look. I should keep the trailing slash in each value, since the consumer probably appends paths to it. A test should check that the Intent's "MPUNCH_URL" extra equals BuildConfig.MPUNCH_URL for the current variant.